The user agreement and privacy policy page titles are typed in by hand as Chinese string literals wherever the shared web page is opened. The privacy policy title appears both on the login screen and in settings. These titles should come from one shared place, so that every entry point shows the same title and a wording change only has to be made once.

Right now the login screen's two ClickableSpan handlers, TextClick1 and TextClick2, call CommonWebA.enterThis with the literals "用户协议" and "隐私政策". SettingA's privacy row passes its own copy of "隐私政策". Nothing ties these copies together, so one can be edited and the others left stale. I will move the titles into a shared constants holder in the constants package, with one entry for the user agreement and one for the app privacy policy. Then I will point both login spans and the settings privacy row at it. I am not switching to Android string resources here because enterThis takes a plain String and the callers build it inline. A shared constant is the smallest step that removes the duplication without touching the CommonWebA signature.

The URLs, the webType values and the "关于我们" title stay as they are. Only the two duplicated titles move. While I am in these files I am also tidying nearby names: MyWebViewClient becomes MyWebChromeClient, and the split and x locals get clearer names. The intent in enterThis should use CommonWebA::class.java instead of constructing a throwaway instance. A check should confirm that both the login links and the settings row open the web page with the same titles as before.